The cluster inventory setup stops checking nodes after the first node whose registry lookup fails. Every node after it is skipped, so those nodes may never get the inventory location script. Separately, if writing the bootstrap file fails, the error is only printed and setup carries on as if it worked. Every node needs to be checked on its own, and a bootstrap write failure needs to reach the caller.

Right now a single try block wraps both the creation of the ClusterWindows object and the loop over m_saNodeList. When getRegDataOnNode throws a ClusterException for node k, control leaves the loop. The catch adds m_saNodeList[k] to vNodesForInvSetup, and the later nodes are never looked at. The fix is to put the try/catch inside the for loop, so each node gets its own attempt and a failure only records that node. I also create a fresh ClusterWindows(4) per iteration inside the try. That keeps a constructor failure tied to the current node instead of aborting everything. It costs one object per node, which is fine for a node list. A test should make a middle node fail and check that it, and any other failing nodes, end up in vNodesForInvSetup.

In the IOException handler for the bootstrap file write, I keep the stack trace print. Then I rethrow as a ClusterException with the message and the cause, so root.sh removal does not go ahead on a bad write. This assumes ClusterException has a (String, Throwable) constructor and that the enclosing method already declares ClusterException; I still need to confirm both. Callers probably need a look to see how they handle the new failure path.